The launch terms dialog on the sign-in path shows its agreement sentence as plain formatted text. It names the terms of use and the privacy policy, but neither can be opened. Users should be able to tap through to both documents, and the links should follow the app's region: for example, the en-US terms-of-use and privacy-policy pages. Agreeing should still store consent and open the privacy-gated start work as before.

Today slot 19 of the terms dialog's content lambda formats terms_agree_on_launch with the terms_of_use and privacy_policy strings, so the body has no link annotations. I plan to have that slot call TermsScreen.showLaunchTerms, which lays out the agreement with the region's policy links. That composable depends on the app's region state and on the policy agreement store, so the DI module has to provide them. RegionRepository is built from the already-registered regiondata.RegionStore, so it is declared alongside it. PolicyRepository has no dependencies. Both go in as ez.e_2 definitions, the same kind as RegionStore and the onboarding and consent stores next to them. Resolving them through Koin, rather than constructing them inside the composable, keeps one region state shared with the rest of the app.

The test in LaunchJobsTest should click the login button and find the terms_agree_on_launch text. It should then collect the URL annotations from the semantics Text and check that they are exactly the en-US terms-of-use and privacy-policy links, in that order. It should then cancel and confirm that nothing has been stored yet: the MMKV agree key is false and PrivacyRepository's agreement is not true. I should also check that the registration order doesn't matter for Koin's lazy resolution.